Several fields in the beauty editor and its view are named for things they don't hold. The lip landmark list is called "chin", and lipstick colour lives in a field called colorIndex. That misleads anyone reading or testing the lip, eye and foundation tools. The names should describe what each field actually holds.

The lip landmark test in MakeupToolsTest enters LANDMARK mode, expects 12 entries in pointsSet, and takes its drag handle from v.chinLandmarks.get(3). After cancel_3 returns the activity to LIP mode, it asserts that this point's y ends up at top.y - 10, within 1. Whatever chinLandmarks held, the test treats it as the outer lip outline, so the chin name is simply wrong. The same kind of confusion runs through BeautyActivity. acneLevel holds the foundation shade, colorIndex holds the lipstick colour and backupAdRetries holds the eye colour. The dialogs and pending flags are misnamed the same way, and the view has acnePoints and cheekLandmarks.

I'm renaming rather than adding explanatory comments, because the existing comment block already has to map each misleading name to its real role. The view's list probably becomes outerLipPoints, so both reads in this test need that name. The test's logic and tolerance stay exactly as they are. Every other test touching the renamed fields, such as the auto-beauty, foundation and landmark counts, needs the same update. It is worth checking for reflection or string lookups that a plain rename would miss.